The wallpaper test that checks touch stars appear once ShowClickEffectOnWallpaper is enabled is flaky. On a slow machine the captured frame sometimes misses the short-lived burst, so the test fails even though the effect works. It should pass reliably without weakening what it checks.

Right now the test turns on BoolValue.ShowClickEffectOnWallpaper, sends one ACTION_DOWN at 200,200 and asserts that the next frame() holds some pixels of starColor. The stars fly off in about 0.4 s. If the machine is slow, the frame can be taken after the burst has already left or faded, and then the count is zero. The setting itself is fine; the test is timing-sensitive. I could sleep or try to sync with the painting thread, but a fixed delay is still a guess, and the test has no hook into the loop. So I'll put the touch and the frame check in a loop: touch again and check again until stars show, with a cap of 20 tries, then assert.

Repeating the touch keeps the check meaningful, because the stars can only come from a touch made while the setting is on. The earlier assertion still stands: with the setting off, one touch gives zero star pixels. That keeps the difference between the two states. Since the loop is capped, a real regression still fails instead of hanging. The hidden-visibility part that follows keeps its current form.